The Gecko host lookup reads the wrong settings field, so the configured Gecko URL is ignored, or the wrong host is used, when resolving the Gecko host. The configured Gecko URL should win whenever settings supply one, with the data-center default used only otherwise. The falconx client accessor should also allow a missing instance.

Right now geckoHost() takes setting.groupsAndUrls.host and falls back to defaultHost() only when that value is null. The comment says the settings host should win whenever it is non-null. The field that actually carries the Gecko endpoint is probably geckoUrl, not the generic host. So reading host either misses the configured Gecko URL or picks up a value meant for something else. I'll switch the read to geckoUrl and keep the same null-coalescing fallback. The comment's rule stays as it is, and so does the choice to treat null, not empty, as "no setting".

falconxClient() returns FalconxInit.getFalconxInstance(), which can probably be null, for example before initialization. I'll declare the return type nullable so the contract says so. That means every caller of falconxClient() and the GeckoConfigProvider interface declaration need a look, so they handle null. A test should check that geckoHost() returns geckoUrl when it is set and defaultHost() when it is null. It should also check that a null falconx instance does not crash callers.